The window classes carry redundant casts and conversions that clutter the code and hide what it actually does. Examples are a doubled cast of `this` to the window type, `(String[])` on text-splitting results, and casts around the window lookup passed to 切换窗口. A sibling window also builds string constants through byte-to-integer conversions. I want these spots cleaned up so the code reads plainly, while every behaviour stays exactly the same.

In $define the play window assigns its static 窗口_播放 with `(u7a97u53e3) (u7a97u53e3) this`. The class already extends u7a97u53e3Impl, and the same assignment pattern in the chart window casts `this` only once, so both casts add nothing. In the lyric-loading code, 分割 gets `(String[])` applied to the result of 分割文本. The same call carries the same `(String[])` cast elsewhere in related code, so that code does not show whether 分割文本 already returns `String[]`. The back handler casts the result of 读取窗口 to u7a97u53e3 before passing it to 切换窗口. That is also redundant if 读取窗口 already yields that type. Before I drop those two casts, I should check the declared return types to be sure.

The cleanest fix is to delete the casts rather than add helper variables or wrappers, because nothing new is needed. Identity casts don't change runtime behaviour. The only risk is a return type being declared wider than I assume, and the compiler will catch that as an error. The same kind of cleanup applies in the shared module (the 分割文本 calls) and in the chart window (the 取指定文本 results, the 固定JSON数组 assignment, the window lookup, and the 页面类型 and 页数 literals). Once those literal replacements are made, the chart window's ConvHelpers import goes unused and can be removed. Testing comes down to a clean compile plus checking that lyric splitting and returning to the previous window behave as before.